The contests chart view manager refers to date-time types through the `j$.time` package and fetches its accent colour through `ContextCompat.d`. Neither is the normal public API. It should use the standard `java.time` types and the documented colour lookup, so the code builds and reads like ordinary Android code, with the chart drawing exactly as before.

Right now `ContestsChartViewManager` imports `Instant`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. Those names are not meant to be written in source. `java.time` is the standard package, and any backport for older devices should come from the build, not from source references. I still need to check that the build's minSdk or desugaring setup covers `java.time`.

The colour setup calls `ContextCompat.d` three times with the context and `R.color.accent`. That name is unclear. `ContextCompat.getColor` is the public call with the same arguments and the same int result, so swapping it in is a straight substitution.

Other chart classes carry the same `j$.time` imports, and one builds a `YearMonth` through a fully qualified `j$.time` name. They all need the same switch, or the types won't line up across files. I'm leaving the other short setter names on the data set as they are here.

Behaviour should not change. A test should pin down that the dataset's colours still resolve to the accent colour, and that the computed day ranges and timestamps are unchanged.